The video player code carries leftover redundancies that trip the IDE and compiler: needless null handling around the Referer header, a catch-all branch in an exhaustive state switch, a dispatcher switch nested inside one already on IO, and extra cleanup on the WMS auth token. Tidy these so the code reads plainly, while streams still resolve and play as they do today.

In ChannelVideoPlayer the Referer value comes from `channel.referer ?: ...parsedBaseUrl`. The code then guards it with `?.let` and an `emptyMap()` fallback, which only makes sense if that value can be null. If `parsedBaseUrl` is non-null, as the elvis chain probably implies, I can build `mapOf("Referer" to refererHeader)` directly. The `else -> {}` branch should be dead if the `when` already covers every VideoPlayerState subtype, so dropping it lets the compiler enforce exhaustiveness. Both claims still need a compile check. loadData already runs its body in `withContext(Dispatchers.IO)`, so wrapping the OkHttp `execute()` in a second IO context does nothing. I call it inline.

The riskiest part is in findStream, where the `replace("\"", "")` on the wmsAuthSign group goes away. That is only harmless if the regex group can never capture a quote character, and I need to confirm the pattern before dropping it. A test should feed findStream a page with a quoted token and assert the resulting URL carries no stray quotes. It should also check that the Referer header equals the channel's referer when one is set and the parsed base URL otherwise. The related cleanups elsewhere go along with this: a redundant `kotlin.Lazy` import and `length > 0` becoming `isNotEmpty()`.